Calling clone() on a TrafficClass gives back the same object, not a copy. Any code that clones a traffic class and then edits the copy also changes the original and the original's subclass tree. Cloning should give an independent copy, including copies of the subclasses.

Right now clone() just returns this, and TrafficClass does not implement Cloneable. Anything that clones a class to edit a copy ends up editing the original. The class holds a Subclasses ArrayList of TrafficClass children, a Parent TrafficPolicy, and strings such as ParentClass. I'll implement Cloneable and call super.clone() to get a field-by-field copy. Then I replace Subclasses with a new ArrayList filled with recursive clones of each child, so each copied subtree is separate from the original. Parent stays shared on purpose, because the copy still belongs to the same policy. I'll document that in the method comment.

Strings are immutable, so sharing them is fine. Any other mutable fields should still get a look, because they would stay shared too. CloneNotSupportedException can't really happen once the class is Cloneable, so returning null in the catch is acceptable. A test should check three things: the clone is a different object, its Subclasses list and the children in it are new objects, and its Parent is the same reference as the original's.